The calculator screens show results such as "12.5" and "1.0 ரூபாய் வட்டி". On a phone whose default locale uses a comma as the decimal mark, such as a German one, these results could come out in a different form, and nothing pins down that they don't. We want tests that prove the displayed results are identical whatever the device's default locale is.

The tests in CalculatorsTest type values, click the primary or save button and compare the detail text. The detail form gives "12.5" for 50 * 100 / (200 * 2), and the interest form gives "1.0 ரூபாய் வட்டி". All of this runs under whatever default locale the test JVM has, which is probably one with a dot decimal mark. If the calculators format or parse numbers using the default locale, a German device would show "12,5", and the current tests would never notice. I'm not changing the calculators themselves, so these tests pin down the behaviour we already have and guard it against regressions.

A small private helper, clickInACommaLocale, switches Locale.getDefault() to Locale.GERMANY only for the click and restores the previous locale in a finally block. This way an exception thrown during the click can't leak the German locale into later tests. I prefer this to putting the whole test class under a German locale, because the existing dot-locale assertions still need to run. For the detail form I click again with the same inputs and expect the same "12.5". For the interest form I change the third input to 8, so the result is new (12000 / 8000 = 1.5). That shows the German-locale click really recomputed the result and didn't just leave the old text in place.